The preference helper exposes near-identical methods that differ only by a trailing digit, such as a string getter and setter ending in 3 and int accessors ending in 2 or 3. Nobody reading a caller in the doctor list, forum or growth record screens can tell what the suffix means or which variant to use, so new code picks one at random. I want the helpers to have plain, descriptive names that say what they do, with every screen using them. Stored values must keep working, so flags and drafts users already have still load.

Right now the doctor list screen clears the countAttention and groupid flags through PrefsUtil.putString3 when it opens, and clears countAttention alone when a doctor is tapped. In onResume it reads them with getString3, applies the isAttention value or zeroes the unread count at the checked position, and resets each flag to "". The forum screens do the same for their drafts and dialog counters, with getInt2/putInt2 and getInt3 mixed in. The behaviour is fine. The problem is that the names say nothing, so every call site reads as a guess.

My plan is to give the string accessors the plain names getString and putString and the int pair getInt and putInt. getInt3 becomes getIntOrZero, because from its call site it probably returns zero when no value is stored, so that name keeps it apart from getInt, which takes an explicit default. I could add the new names as aliases and leave the numbered ones deprecated. But that keeps two vocabularies alive, so I'd rather rename outright and update every caller. If the old names go away, the compiler flags any call site I miss in files I haven't touched yet.

The main risk is a silent change in meaning. The renamed accessors must read and write the same underlying preferences file and keys as the numbered ones did, or existing drafts and flags will look empty after an update. PrefsUtil still needs a look to confirm which store each suffix used. The missing-key default also matters. ForumCreateActivity calls length() on the string it reads without a null check, while the doctor list guards against null, so getString must keep whatever default getString3 returned. A test should cover these points: a round trip through putString and getString, reading a key that was never written, getIntOrZero on a missing key, and getInt returning the supplied default.